The upload and edit progress notification ("n/total") can lose progress or jump backwards. A batch that is split across several starts sends its running counts with each new start. Those counts can lag behind what the service has already counted for requests that just finished, and the service then replaces its own newer numbers with the older ones. The counters are also changed from two threads with no coordination. Counts should only ever move forward, stay correct when a new start arrives mid-upload, and not drop updates. The link-library upload service needs the same fix.

Today the counters are changed on two threads. The IntentService worker thread runs onHandleIntent. After each call?.execute() it bumps numberOfUploads, whether or not the request succeeded. numberOfSuccessUpload goes up in the parse functions: for an edit on any 2xx, and for an upload only on SUCCESS_CREATED_CODE. numberOfFail goes up in onError. On the main thread, onStartCommand assigns all three counters straight from the intent extras on every start, and a missing extra falls back to 0.

The caller builds those extras from whatever progress it last heard. That can miss a request the worker counted a moment ago, and the plain assignment then rolls the counter back. A missing extra wipes the counter entirely. Separately, += 1 on the worker and the assignment on the main thread touch the same fields with no lock. An update can be lost, or one thread may not see the other's write.

I can't just ignore the extras. The caller relies on them to carry progress into a fresh service instance whose counters start at 0. So I'll merge with maxOf: the intent can raise a counter but never lower it, and each increment and the merge will run inside synchronized(this), so they go through one lock. totalNumberOfFiles is still set straight from FILES_NUMBER. One thing to check: at the increment in onHandleIntent, `this` must refer to the service and not to some lambda receiver. The sibling UploadLinkLibraryService uses this@UploadLinkLibraryService at its matching spot, so I'll confirm which form is right here. Because the counters are now only ever raised, I should also check how a brand-new batch reaches a service instance that is still alive. The notification built right after the merge is probably fine as it is.

UploadLinkLibraryService gets the same treatment. Its class comment describes the old threading and needs rewording, and so does its onStartCommand comment, which says each start overwrites the counters. Tests should pin down four things. First, a start whose extras are lower than the service's current counts leaves those counts unchanged. Second, higher extras raise them. Third, missing extras no longer reset anything. Fourth, increments racing with onStartCommand are all kept.